EventItemViewHolder no longer builds against the current view utilities and theme API. Coloring now exposes properties instead of getter calls, and the ViewUtils helpers for context and color state lists have been renamed. The event list should compile again and keep rendering suggested rows unchanged.

The binder calls `coloring.textColor()` for both general and suggested rows, and `ViewUtils.colorStateList` and `ViewUtils.context(this)` to tint suggested rows. The other call sites are already moving to the new names: `coloring.textColor` and `coloring.accentColor` as properties, and `ViewUtils.toColorStateList`. The utils object now offers `getContext` and `toColorStateList`, so the old calls here probably no longer resolve. I'll make the same rename here so this holder matches its siblings.

The new extension file has `ViewHolder.context` and `Int.colorStateList`, and those would read more cleanly. I'll keep the `ViewUtils` form anyway to match EventSummaryViewHolder and the bookmark binder and keep this a pure rename. Behaviour should not change. Suggested rows still use `Colors.SUGGESTED_BACKGROUND` for the arrow tint and the top bar, and the sealed `when` stays exhaustive. Other callers of the old names still need checking. A test should confirm that suggested rows get the suggested background color on both the arrow and the top bar, and that text takes `coloring.textColor`.